The old flow's food selection screen lets a user pick a pick-up time through a time picker, but nothing in the test suite covers it. That means a regression could go unnoticed in either of two places: accepting a pick-up time that is not later than now, or failing to show an accepted time in the time field. I want a test that fixes both behaviours in place. Picking the current hour and minute should produce the "time must be later" toast. Picking a clearly later time should be shown with its seconds.

The test class drives the older flow: it enters, then starts SelectFood with a deviceId extra, and checks views and toasts. No test covers the time picker reached by clicking R.id.time_tmVal. From the expectations I plan to write, the screen probably opens a TimePickerDialog. On confirm it probably compares the chosen time against now, toasts R.string.time_tip if the time is not later, and otherwise writes R.string.time_tm followed by an HH:mm:ss value into the same view. I still need to check that against SelectFood before relying on it.

I will add a helper, pickTime, because the test picks a time twice and other tests may need it too. It clicks the time view, takes the dialog from ShadowDialog.getLatestDialog, casts it to TimePickerDialog, sets the hour and minute with updateTime, and clicks the positive button. Pressing the real button is better than calling the listener directly because it goes through the same path a user takes. The cast will fail loudly if the screen ever stops using that dialog type, which is what I want.

For the rejection case, I read the current hour and minute from Calendar.getInstance. Picking that exact minute sits on the "not later than now" boundary, so the test pins the comparison as strict. If the activity compares with seconds, a minute equal to now still falls at or before the present, so the toast should appear. For the acceptance case I use 23:59, the latest time a picker can express. The only way it fails is if the test runs in that very minute, which I accept. The assertion checks the exact string, R.string.time_tm plus "23:59:00", so the seconds formatting is pinned too. I need new imports: Calendar, TimePickerDialog, DialogInterface and ShadowDialog.